The channel test that opens a channel from the home page gets to home on its own. It starts the app, advances a fixed 2500 ms, then waits for the main page. This is fragile and does not match how other tests reach home. It should use the shared welcome-to-home navigation so it reaches home reliably.

Right now openChannelFromHomeShowsItsTagsCategoriesAndFirstPage calls start(), advances the host clock by a fixed 2500, and waits for host.top() to be a MainPageActivity. That hard-codes how long the welcome screen takes and what home looks like, inside one channel test. If the splash timing or the home flow changes, this test breaks for reasons unrelated to channels. I'd rather launch WelcomeActivity through host.launch and hand off to Start.toHome(host). That probably puts the welcome-to-home logic in one place that other tests already share. The alternative, tuning the advance value here, keeps the duplication.

Start.toHome probably throws InterruptedException, so the test method needs a throws clause. Once the MainPageActivity check is gone, that import is unused, so it goes too. I should check whether start() is still used elsewhere in the class. After reaching home, the test is unchanged: it clicks menu_btn1, waits for ChannelActivity with a non-empty grid, and keeps checking the tags, categories and first page.